In the navigation screen, picking a map app from the chooser dialog can open the wrong app, probably whenever the list does not hold all three apps in the fixed order. Tapping an entry should always open the map app it names: Baidu, Tencent or Gaode.

Today the `onItemClick` handler in `NavigationActivity` dispatches on the raw position. Index 0 goes to `Utils.goBaiduMap`, 1 to `Utils.goQQMap` and 2 to `Utils.goGaoDe`. That only works if the dialog always shows exactly those three entries in that order. The entries come from `strings`, and that list is probably built from the apps actually installed. If one app is missing, every later entry shifts and the tap opens the wrong app.

I'll dispatch on the label instead, matching `strings[position]` against "百度地图", "腾讯地图" and "高德地图". That ties each action to what the user saw, wherever it sits in the list. A parallel list of actions would also work but needs more rework. Matching on labels means these literals must stay exactly equal to the ones used to fill `strings`, and I still need to check that. A label that matches none of them just does nothing, as an out-of-range index did before. A test should cover a partial list, for example only Gaode and Tencent, and confirm that tapping each entry launches the app it names.